The student invite link on the "My" screen is built once, when the fragment is created. If the teacher's invite code or name arrives later from the server, the link keeps the old or empty values. Teachers then share a link that doesn't carry their own code and name. The link should reflect the freshly loaded values.

Right now studentInvisitUrl is a field initializer. It reads SPUtil.stringOut("invite_code") and SPUtil.getUserName() at construction time. getInfo later writes USER_NAME and invite_code into SPUtil from teacherInfo, but nothing rebuilds the URL. The doc comment even says those later values aren't reflected. On a first login, or after the code changes, the URL holds stale or empty parameters. The simplest fix is to reassign studentInvisitUrl inside the getInfo success path, right after invite_code is stored. I'll use the same expression as the initializer and update the comment to say the field is rebuilt there.

The alternative is to build the URL lazily wherever it's consumed. That would also work, but I'd have to check every use site of studentInvisitUrl, so I'll leave that for later. One edge case: anything that already captured the old URL before getInfo returns, such as a share dialog or QR image, probably still needs a look. A test should pin down that after getInfo stores a new invite code and name, studentInvisitUrl contains both.